In the Baokuan item list, following an item starts a background request. If the list scrolls and the row is recycled before the reply comes, the new follow count and the followed icon can land on the wrong item. The count is also saved under the wrong position. The result should be tied to the item that was actually tapped.

Right now the click handler in BaokuanItemAdapter starts a thread. On success, the UI callback sets the followed icon and the incremented count straight on mHolder. It then reads the position back from mHolder.rlFavView's tag and puts the shown text into map under it. The holder is shared with recycled rows, so the tag may already point to another position by the time the reply arrives. That stores the count under the wrong key and paints the follow state onto an unrelated row.

I'll read the position from v.getTag() at click time and capture it as a final. I'll compute the count string once and always put it in map under that captured position. I'll touch favView and shareView only when rlFavView's tag still equals that position. I'm not redrawing the row some other way because the map entry probably feeds the count back in on the next bind, though that still needs a look. WuseItemAdapter has the same flaw and gets the same treatment. Parsing FavCount can still throw on a non-integer value, and I'm leaving that alone here. A test should scroll the list during a pending follow. It should then assert that map holds the count under the tapped position and that the rebound row's icon and count stay unchanged.